The database helper behind the app's stored settings and video list names its two tables in two inconsistent ways. Some methods spell out "appinfo" and "videoInfo" as raw strings, while others use the class's named constants. Nothing keeps these in step, so a rename or typo in one spot could quietly point a query at a table that doesn't exist.

Local variables here and in the neighbouring helpers are also called b, k, s, s2, s3 and temp, which makes the update and seeding logic hard to follow.

I want the code made consistent and readable, with no change to how the app behaves or what it stores.

The helper refers to its two tables in two ways. onCreate, onUpgrade, getValueFromAppInfoTable and insertRecordIntoAppInfoTable build SQL or call query and insert with the literal strings "appinfo" and "videoInfo". insertRecordIntoVideoTable and getVideoCountInDataBase already go through videoTableName_app, and the column names are constants everywhere. So the table name lives in more than one place, and a later edit to either the constant or a literal would make the schema and the queries disagree. Nothing in the code would catch that.

The fix is to use the named constants everywhere: TableName_app for the key/value table and videoTableName_app for the video table. Before I swap them in, I have to confirm that each constant holds exactly the string it replaces. This matters because existing installs already have tables created under the literal names. videoTableName_app is already used by the insert and count paths, so it probably equals "videoInfo", but I still need to check it.

If TableName_app held anything other than "appinfo", an upgraded device would fail in two ways. getValueFromAppInfoTable would query a table that isn't there. onUpgrade would drop a nonexistent table and leave the old one in place. I also considered the reverse: keeping the literals and deleting the constants. I rejected it because the video methods and outside callers may lean on the constants, and one named value is the point of the cleanup.

The rest is renaming with no behavioural effect. In the helper, b becomes success in both insert methods and k becomes count in the counter. The neighbouring classes get the same treatment:
- In DataBaseSystem, s becomes userID or lastUpdate, and s2 and s3 become lastUpdate and currentDate.
- The downloadFile flag in DataBaseSystem disappears. It was assigned the negated equality and then tested on the next line, so the condition can be written inline.
- In getInfoFromServer, temp becomes webID.
- The videoInfo constructor parameters n, t, p and i become _name, _tag, _path and _id.

I need to keep the argument order of both videoInfo constructors unchanged, since callers pass positional strings and a swap would compile without complaint.

I also need to get the inlining in DataBaseSystem exactly right. Both the video and Admob branches must still call the server only when the stored date differs from the device date, so the negation has to survive. The seeding check must still compare userID to "." and not drop or flip it.

Nothing about the SQL text changes beyond where the table name comes from. Column types, the query arguments and the "." fallback for a missing key all stay as they are. No caller outside these classes should need to change, because every method signature stays the same.

For tests, I want an instrumented check on a fresh database. It should create the schema, insert a key/value pair, read it back, insert a video row and confirm the count goes up by one. I also want a check for getValueFromAppInfoTable returning "." for an unknown key. The most useful test is an upgrade test: open a database created with the literal names, bump the version, and confirm onUpgrade drops and recreates both tables without error. That pins down that the constants match the names already on disk.